The host test driver does not yet behave like a real device in two ways that the software section's items rely on. First, the airplane-mode global setting is absent, so an item that reads it finds no value where a real device reports "off". Second, alarms that items schedule with AlarmManager never go off, because nothing plays the device's alarm clock while the driver steps. Items such as the sleep test probably wait on such alarms and hang until the watchdog fails them. The driver should start with airplane mode off and fire each alarm once its time has come.

The driver already plays the device's radios on each step. When radioBroadcasts is set it calls playRadios, which sends WIFI_STATE_CHANGED_ACTION and similar broadcasts. It then destroys services that stopped themselves. Two things are still missing. Settings.Global has no AIRPLANE_MODE_ON entry, so a lookup of it finds nothing rather than 0. Also, nothing ever fires alarms scheduled through AlarmManager. Robolectric's ShadowAlarmManager only records them, so an item that sets an alarm and waits for its PendingIntent waits forever. The new software test expects rows like "airplane:0/1" and "sleeptest:0/1" to finish, and that needs both.

For the setting, I put a default of 0 into Settings.Global in an instance initializer. That way it is in place before any activity is launched, and a test can still overwrite it afterwards. For alarms, I add a fireDueAlarms helper and call it on every step after playRadios. It sits outside the radioBroadcasts check, so silencing the radios does not silence the clock. It walks getScheduledAlarms and fires each one whose getTriggerAtMs is less than or equal to System.currentTimeMillis(), using ShadowAlarmManager.fireAlarm. I compare with wall-clock time and not the looper's SystemClock. Items probably schedule with RTC-style times, and the driver steps in real time anyway. Elapsed-realtime alarms would be compared wrongly, which I should check against the items that schedule alarms.

One edge case is whether fireAlarm removes or reschedules the alarm. If a fired non-repeating alarm stays in the scheduled list, the next step fires it again. I need to check fireAlarm's behaviour in the Robolectric version in use. A test should pin down that the sleep-style item completes with one pass, and that the airplane item sees mode off and passes.